The account tab's state and actions have grown past what the app offers. The view model keeps an error message that this version of the app does not show, and it exposes an avatar-removal action that the account screen does not offer. Failed profile loads, avatar updates and language saves all write into that error field anyway. I want the account tab to carry only what is used: load the profile, set an avatar, save the language and sign out. Failures should simply end the loading state. This keeps the state honest and stops unused paths from drifting.

Today `AccountState` has an `error` field. `load()` clears it when it starts and fills it from `result.failureMessage` when `api.profile()` fails. `uploadAvatar` clears it too. `applyAvatar` sets it whenever the result is not a `Success` or there is no profile yet. `removeAvatar()` calls `api.removeAvatar()` and sends the result through `applyAvatar`. `setLanguage` waits for `api.setLocale` and writes the failure message into `error` when the call fails. Since the app does not offer removing the avatar or show these account errors, all of that is bookkeeping for things nobody uses. The same trimming is happening elsewhere, for example the dashboard's `offline` flag and the chat's unread badge.

One option is to keep `error` in place and just stop setting it. I'd rather drop the field entirely. A field that is always null looks like a contract, and someone would sooner or later start reading it again. So I'm removing `error` from the state, deleting `removeAvatar`, and making every failure branch reset only `profileLoading`. `setLanguage` becomes a fire-and-forget `safeApiCall`. `applyAvatar` keeps its existing guard: when there is no profile, or the call fails, it only turns the spinner off. That means a failed upload now quietly leaves the old avatar in place, which matches what the screen can show. `signOut` and the `signedOut` flag stay as they are. I'll also update the class doc so it no longer mentions removing the avatar. `api.removeAvatar` may have no callers left, so it needs a look.

The existing test has to change with this. It should no longer call `removeAvatar` or wait for a null `avatar_url`, and it can't assert on `error` after signing out and reloading. What it should still pin down: `load()` fills `phone`, an uploaded image sets `avatar_url`, `setLanguage("en")` is visible through a fresh `ProfileViewModel` load, and `signOut()` ends with `signedOut == true`.